The VLC movie player has two problems. On a device whose CPU LibVLC cannot run on, the screen goes ahead and builds its player without a library behind it. It should instead tell the user that playback failed and close. Also, after the user leaves the player (for example, by pressing Home) and comes back, playback resumes but the video is no longer shown. Returning to the screen should bring the picture back and keep the movie playing. Both cases should be covered by tests.

Right now onCreate builds libVlc only when VLCUtil.hasCompatibleCPU passes. If the check fails, libVlc stays null and the code still goes on to build the MediaPlayer and Media on it. The fix is to return early from onCreate: show a long Toast with R.string.error_generic and call finish(). I prefer this to guarding every later use of libVlc, because the screen has nothing useful to do without a player. I still need to check that onDestroy copes with a null mediaPlayer and an unset vlcOut. It already checks mediaPlayer for null. I'm adding removeCallbacks for hideControlsTask there, so I need to confirm that handler and hideControlsTask exist even after an early return.

For the second problem: vlcOut.detachViews runs in onPause and onStop, but onResume only calls mediaPlayer.play(), so the views stay detached. In onResume I will re-attach with the same attachViews arguments used in onCreate, but only when vlcOut.areViewsAttached() is false. On the first resume after onCreate the views are already attached, and attaching twice would be wrong. While I'm in this code, onRewClicked can ask for a negative time near the start, so I'll clamp it with Math.max(0, ...).

For tests, the existing playback test should pause and stop the controller and then assert that attachedLayout is null. After start and resume, it should assert that attachedLayout is mVideoLayout and that the player is playing. A new test should set Build.SUPPORTED_ABIS to a non-matching ABI via ReflectionHelpers and restore it in a finally block. It should then create the activity and assert that it is finishing and that the latest toast is error_generic.